On a flow case's detail screen, the device management "request material" button goes to the generic fire screen like every other button. That is the wrong place for it. Pressing it should open goods receive for that flow case, and the case should not be fired. All other buttons should keep opening the fire screen as they do now. The reason is that requesting material for a device only makes sense in goods receive.

Right now FlowCaseDetailActivity.fire looks up the button's FlowStepType, returns if there is none, and otherwise builds a FlowCaseFireBean for FireButtonActivity. Nothing gets a chance to handle a button first. The button's param now arrives as JSON carrying its nodeType, and the case comes with its customObject, so a listener can recognise the device management request-for-material button and start GoodsReceiveActivity itself. The listener contract returns -1 when it has handled the button and 0 to leave it to the fire screen.

I'll keep a list of listeners in the activity, starting with just OnDeviceManagementWorkflowButtonListener, and ask them before looking up the step type. If any returns -1, fire stops there. This is better than hard-coding a nodeType check inside fire, because more listeners can be added to the list later. `any` stops at the first listener that handles the button, so with several listeners only one acts. The listener's JSON imports need moving to org.json. The test should use a case whose only button is a "no_step" button with that nodeType param and customObject "{}". Clicking it must start GoodsReceiveActivity with the case id as flowCaseId. That shows the listener takes over before the step-type lookup. The existing fire test should keep passing unchanged.